The test classes each define their own argument strings naming the test device and its data service, and they disagree: in one, "DATA_SERVICE" already includes the device, in another it does not. The tests should share one consistent definition, so the name means the same everywhere.

Right now TtcBleManagerTest defines DEVICE as the deviceId argument built from Host.MAC, and DATA_SERVICE as DEVICE plus the 0000ffe0 serviceUuid. Example defines the same DEVICE, but its DATA_SERVICE is only the serviceUuid suffix, so every call there that uses it concatenates DEVICE + DATA_SERVICE. Host.connectPeripheral also spells out the deviceId argument inline. Having one name carry two meanings makes it easy to drop or double the device prefix when copying a call between tests.

I'll put both constants in Host next to MAC, package-private, and take TtcBleManagerTest's meaning, where DATA_SERVICE is self-contained and includes the device. The test classes static-import them, so TtcBleManagerTest's call sites stay as they are. Example's writeCharacteristic, readCharacteristic and setNotify calls drop their leading DEVICE so the JSON they build does not change. connectPeripheral should use DEVICE too. SILENT stays local to TtcBleManagerTest. No new test is needed; the existing tests pass only if every argument string comes out the same as before. I should also check whether any other test still defines these strings on its own.